While consent is unknown, the main screen stacks another consent dialog every time it resumes. A choice made elsewhere, such as on the monitor's consent dialog, also leaves the old one open. The main screen should show exactly one consent dialog and none once the choice exists.

Right now showUpdateConsent in MainActivity creates a new UpdateConsentDialog and shows it with UpdateConsentDialog.TAG on every call. Each resume asks again while consent is unknown, so a pause and resume leaves two or more dialogs stacked. The dialog also never checks consent again after it opens. If the user decides on another screen, for example the monitor's ConsentDialog, this dialog stays on screen when they come back. I'll guard the show with findFragmentByTag on the same tag rather than tracking a flag in the activity. The fragment manager already knows what is attached, and it survives recreation. For the stale case, the dialog itself rechecks consentHelper.isConsentUnknown in onResume and dismisses itself once a choice exists. That keeps the logic in one place, whichever screen made the choice.

The test sets a room id and builds MainActivity. It idles the main looper and counts UpdateConsentDialog fragments. It expects one after setup and still one after pause and resume. It then calls setPersonalized(false) through ConsentHelper and does another pause and resume, expecting zero.